Resolving a report parameter with ParamData currently only works if the caller first runs contains for the same key, layout and report on the same thread. Calling get without that step, or on another thread, returns the wrong result. Lookups should stand on their own, with no hidden ordering rule.

Today contains on ParamData passes straight through to dataSet.contains. According to the comments, that call also fills a thread-local bucket recording which sources hold which keys, and get reads that bucket. So get depends on a side effect left behind by an earlier contains on the same thread. A caller who skips contains, or calls it with a different layout or report, gets whatever the last record happened to hold. I want get to resolve the key by itself: walk the sources in priority order (session 0 through external 6) and return the first that holds the key. contains should become a pure query.

Most of the work is in ParamDataSet and the source providers, which probably still need a look for other readers of the thread-local record. Once nothing depends on the ordering, I drop the comments that describe the rule. A test should call get with no contains beforehand. It should also check that the lower priority number still wins when two sources hold the same key.